Escalation queries can't be narrowed to the work items of one owner. They can filter by reason and by group security, but not by who owns the work item. Callers who want one person's escalations have to filter the results themselves. The query should support an optional owner filter.

The where clause in `EscalationQuery` is built in numbered steps. The reason condition is added through `QueryUtils.addConditionToWhereClause` with the shared `connector`, and the owner- and group-based security filter follows. Only the security step looks at the work item's owner. I'll add one more optional step between those two, driven by a `wiOwner` attribute. When it is set, the step appends a match on `WORK_ITEM.OWNER_ID` using the same helper and connector, so it joins the other conditions the usual way. When the attribute is null, the query stays exactly as it is now.

The neighbouring conditions are plain literal strings, and moving to bind parameters would touch the whole query-building path. So I keep the literal style. I take the value through `String.valueOf`, so a non-string attribute still works, and double any single quote so an owner id containing an apostrophe stays inside the literal. One edge case is an empty string: it isn't null, so it filters on an empty owner rather than turning the filter off. Where callers populate the attribute probably still needs a look.

A test should cover four cases:
- with the attribute set, the owner condition appears and is combined with the reason condition
- without it, no owner condition appears
- an apostrophe in the value comes out doubled
- the group security part is unchanged